The DAO factories in the data repository's DI package depend on a homegrown set of injection types instead of the standard Dagger and javax.inject ones. Those types are the checks.NullChecks null check, the inject.DaggerProvider provider interface and the di.providers.ScopedProvider base type. The StreamingPreferenceDao factory is one of them, along with the Search, Guide, Action and Profile DAO factories. Because of this, the factories do not fit the standard Dagger graph, which expects its own factory and provider types. Each factory should build against the Dagger and javax.inject types and keep its current behaviour: it still fetches the database lazily and still rejects a null DAO.

Today LocalDataModule_ProvideStreamingPreferenceDaoFactory implements ScopedProvider<StreamingPreferenceDao>. It holds the LocalDataModule and a DaggerProvider<NextgenDatabase>, and both the constructor and the static create() take that DaggerProvider. The static provideStreamingPreferenceDao asks the module for the DAO using the database, passes the result through NullChecks.checkNotNull, and returns it. The class comment says the database is looked up only when get() is called. The trouble is that none of these types are the ones the standard Dagger runtime and generated components work with, so this factory cannot take part in a normal Dagger graph.

The fix is to change types only, not logic. I'll make the class implement dagger.internal.Factory, which fits better than wrapping the old ScopedProvider in an adapter. The field, the constructor and create() will take a javax.inject.Provider, and the null check will go through dagger.internal.Preconditions.checkNotNull. I'll leave the field names, the parameter name daggerProvider and the shape of the static method alone, so callers only see the type change. Lazy lookup stays as it is because the factory keeps a provider, not the database. I'm not changing get() here. It probably still calls databaseProvider.get() and delegates to the static method, but I need to check that it compiles against the new Provider type.

The same swap applies to the Search, Guide, Profile and Actions factories. The Actions one keeps its providesActionDao spelling. Every caller of create() and every component that passes these providers in also has to move to javax.inject.Provider, and I still need to find them. A test should check three things: a null returned by the module still fails the check, get() asks the database provider only on each call, and the DAO from the module comes back unchanged.